Every presenter passes the client identifier to the API as its own hard-coded literal "1", spread across many calls. When that value needs to change, each call site has to be found and edited by hand. The client identifier should live in one place that all API calls share.

In FindPwdPresenter, both sendSms and checkPwdCode take "1" as their last argument. The other presenters do the same in getInfo, logon, active, addAlbum, getJiangyiList and the rest. The value is the same everywhere, but nothing ties the copies together. A future change could update some calls and miss others, and the server would then get mixed client ids. I want a single shared constant, CLIENT_ID in AppCommonValue under the common package. Each presenter imports it and passes it in place of the literal. I'm choosing a constant over reading the value from a config or resource file because the value is fixed today and a constant keeps call sites unchanged apart from the argument.

The value stays "1", so the request parameters and the subscribe/observe scheduling do not change. I still need to search the presenters and any services that are not part of this batch for leftover "1" client-id literals. A test should check that sendSms and checkPwdCode get CLIENT_ID, and that CLIENT_ID equals "1".